Switching between the front and back camera currently repeats the full camera setup, including the setup of touch handling on the preview. Toggling should only rebind the camera for the new lens, leaving the preview's touch handling as it was first set up.

Today `setupCamera` in `CameraController` does everything in one place. It builds a `CameraSelector` for `lensFacing`, creates a new `Preview` and `ImageCapture`, calls `unbindAll`, binds to the lifecycle, and then calls `setupTouchHandling`. `toggleCamera` flips `lensFacing` and calls `setupCamera`, so every flip sets up touch handling on the preview again. That is probably redundant, and it may stack up listener state. I will move the binding steps into a private `bindCamera`. `setupCamera` will call `bindCamera` and then `setupTouchHandling`, and `toggleCamera` will call only `bindCamera`. I prefer this to a guard flag inside `setupTouchHandling`, because the split makes the intent clear. It also leaves `setupCamera`'s public behaviour unchanged.

The existing tests should still pass after the change. They cover pinch-out on the preview after setup and capture from the back camera with an analytics event. I still need to check that the pinch and toggle tests cover touches after a toggle.

In `ChangeCompassTest`, the `scanned` helper has only one caller, so I will inline the `ShadowMediaScannerConnection.getSavedPaths()` check into the capture assertion.